When a Umeng push message or a tapped notification arrives with no extras at all, the main screen should ignore it. The hint already shown must stay, and the app must stay on the main screen instead of crashing or navigating somewhere. Pushes from the console can arrive without extras.

The test already sends typed push messages through a helper, `umeng`, and checks that an unrelated type ("6", "其它消息") leaves the hint "签到奖励已发放" unchanged. Nothing covers a `UMessage` whose `extra` map is null, either when it is delivered or when its notification is clicked. The message handler probably reads the type and text straight out of `extra`. That would throw on a null map, or the click handler might try to route somewhere on a missing type. Both paths need to treat a null or empty `extra` as "nothing to do". Skipping the hint update alone is not enough, because the click handler must not start any activity either.

The test should build a bare `UMessage` with `extra = null` and pass it through `PushAgent.deliverMessage` and `clickNotification` on the application instance. It then runs the host for 0.5 and asserts two things: the hint is still "签到奖励已发放", and `host.current()` is still a `MainActivity`. The production handlers in the push receiver code still need a look to add the null guard.